If the user leaves the bind-phone screen while a request is still in flight, and that request then answers, the fragment's string lookups crash the app. The app should not crash. A binding the user started should still finish, and its follow-up user-info fetch should still store the shop address. A failed request should still show its toast.

BindPhoneFragment runs several network callbacks. The login error path, fetchUserInfo's progress dialog, and fetchUserInfo's error path all call the fragment's own getString. Once the user has left the screen, the fragment is detached by the time these run, so getString has no context and throws. That is probably an IllegalStateException. The problem matters for fetchUserInfo in particular, because it runs after a successful bind even when the user has already gone, and it has to get through to store shop_url. The fragment already keeps an `activity` field and passes it to DialogUtils.showProgress. Resolving the texts through that reference should keep working after detach. I'll add a short comment in fetchUserInfo saying why.

I could bail out with an isAdded() check instead. That is the approach the MineFragment daka handlers take on a non-200 or detached reply. Here it would drop the shop address and the error toast, and both are still wanted. The ShopTest case needs broadening. It should leave mid-bind, release the held requests, and then wait for shop_url to start with the mall prefix, which shows the follow-up fetch completed without crashing. The other getString calls in this fragment probably still need a look.